Opening the scenario editor perspective fails on a platform whose workbench gives the navigation view no view layout. The perspective setup should still finish and show the other views when that view cannot be configured, rather than breaking on the missing layout.

In Perspective.createInitialLayout, the code asks layout.getViewLayout for "com.obbebex.tessy.scenarioeditor.navigationView" and calls setCloseable(true) on the result right away. On this platform the workbench hands back null for that id, so the call fails and the rest of the layout is never set up. The fix is to check for null and only set the view closeable when a layout exists. Skipping it loses nothing, since there is no view to make closeable.

The tde Perspective gets the same guard through a small pin helper, because it calls setCloseable(false) on several views. Here the navigation view is the only one I know to be missing. PROP_SHEET, CalledFunctionsView and FunctionsView keep their plain calls, though they probably deserve the same guard later. A test should build this perspective with no layout for the navigation view and check that it completes with the pinned views still not closeable.